The view-binding classes look up child views through a helper class called `k_2`, a name that says nothing about its role. Readers of these bindings cannot tell what the lookup does. The helper should carry a meaningful name, and every binding should use it with unchanged lookup behavior.

Every generated binding's static `bind(View rootView)` method finds each required child by calling `k_2.k(id, rootView)` and casting the result to `TextView` or `ImageView`. In `ItemDiagnosisDetailBinding` this happens three times, for `labelText`, `statusDot` and `valueText`. A null from any call stops binding. The helper lives in `com.facebook.appevents.iap`. Its name is unclear, and that makes the many call sites harder to read. I am renaming the class to `AppGlobals` in the same package and keeping the method `k` and its `(id, rootView)` signature. That keeps this a pure rename with no change in behavior.

The rename has to reach every caller at once, or the build breaks. That includes this file and the bindings in the user, components, common, goods, business, details and me modules. I should search for any remaining `k_2` imports and check the helper class itself. No new logic is added, so the existing null-check paths stay the same. A test only needs to confirm that bind still returns a binding when the views exist and still throws for a missing ID.